The nearest-edge lookup in LocationGraph is wrong when more than three edges lie within the distance limit. It keeps whichever three it happened to meet last in the scan, not the three closest, so a position can snap to an edge that is farther away. Separately, projecting a position onto an edge fails for edges that run exactly north-south or exactly east-west, because the slope arithmetic divides by zero or produces nonsense. Both problems place the user on the wrong spot of the route, so both need fixing.

Today getNearestEdges collects every edge under the limit into a list. Once the list grows past three, it drops the element at index 0. The existing comment admits that this keeps the last three in scan order rather than the nearest. My fix is to keep a parallel list of the distances (results[0] from distanceBetween). When a fourth edge comes in, I find the index of the maximum distance and remove that entry from both lists. Sorting everything and cutting at three would also work, but the eviction keeps the result in scan order and never holds more than four entries. Ties go to the first occurrence through indexOf, which is fine.

In getPointOnEdge the slope M is Y / X. When X is 0 the code currently sets M = X / Y, which is 0. That treats a vertical edge as horizontal, and if Y is also 0 it gives NaN. For a north-south edge I return early instead: the longitude comes from first, and the position's latitude is clamped between the two endpoint latitudes. The opposite case breaks too. When M is 0, the perpendicular slope N = -1/M is infinite and the intersection formula falls apart. The perpendicular there is vertical, so H is simply the position's longitude, and G = M*H + Q then gives the edge's latitude. The clamping further on stays as it is, and I still need to check that it handles H on this path.

Tests should cover both orientations: a meridian edge from (8.000, 50.000) to (8.000, 50.001) with a position just east of it, and a parallel edge along latitude 50.000. The expected foot points should match to 1e-12.